The promo, product and offer image loaders in this view model build their reactive chains with one-letter calls such as `.b(...)`, `.a(...)`, `.a(...)`. From these names you cannot tell which call sets the background thread, which moves results to the main thread, and which subscribes. The three loaders should use the standard RxJava operator names so the threading intent is clear and the code matches the library's public API. Behaviour must not change.

Today `getOfferImage`, `getProductImage` and `getPromoImage` each take a single from `mPromoProductOfferUc` and chain `.b(io.reactivex.schedulers.a.b())`, then `.a(a.a())`, then `.a(onSuccess, onError)`. The result goes into `disposables.b`. From the arguments, the first call is probably the subscribe-on step with a background scheduler. The second is probably the observe-on step with the main-thread scheduler. The last takes a success consumer and an error lambda. The error lambda logs through `Logger.error` and posts an empty `ArrayList` to the matching list. Many other view models use the same pattern and are being converted the same way, so I'm keeping this file consistent with them.

I'll rename only the three operator calls to `subscribeOn`, `observeOn` and `subscribe`. The order stays the same, and the consumers and error handlers stay exactly as they are. The scheduler expressions `io.reactivex.schedulers.a.b()` and `a.a()` are also unclear, and a few other view models move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm leaving the schedulers here as they are and will look at them separately, so this edit carries no risk of changing behaviour. One thing to check is that `subscribe` with a method reference and a lambda still resolves to the consumer overload that returns a `Disposable` for `disposables.b`. A test with trampoline schedulers should confirm two things for each loader: it posts the use case's list on success, and it posts an empty list on error.